The specific-weight converter screen shows small results as "0". Entering 5 in the first field gives "0.005" in the third field, but the second (5e-9) and fourth (5e-12) fields both read "0", so the conversion is useless for most of its range. The output also follows the phone's locale, so on some devices the decimal point becomes a comma and the field text no longer matches the dot-style numbers the fields accept. Results should show their significant digits even when tiny, and should use the same number style on every device, matching the other converters.

Each of the four TextWatchers on this screen parses its own field with Double.parseDouble, multiplies by fixed factors, and writes the other three fields through NumberFormat.getNumberInstance().format. That formatter takes the default locale and keeps at most three fraction digits. For this converter the factors reach 1e-9 and 1e-12, so for ordinary inputs several of the answers fall below 0.0005 and round to "0". The existing comment in the ed1 watcher already spells this out: 5 gives ed3 "0.005" but ed2 and ed4 "0".

There are two problems with that call. The three-digit cap hides small magnitudes, and the default locale makes the decimal separator depend on the device. The second matters because Double.parseDouble only understands a dot, so text written in a comma locale cannot be handled the same way as what the user types. The other converters, including MomentumDiffusivity, Permeability and DIG, are moving to one shared formatter, ConverterActivity.format. It uses Locale.US, groups digits, keeps three fraction digits, and allows more digits below 1. I'll send every output on this screen through it so the behaviour matches everywhere.

I could instead tune a NumberFormat in this class with setMaximumFractionDigits, or build a DecimalFormat here. That would repeat the same rule in every converter, and they would drift apart. Another fix would be scientific notation, but it reads worse for a simple unit table, and the other screens show plain decimals. One helper fixes the locale and the precision rule in one place.

The edits here are mechanical. Each of the twelve format calls across the four watchers switches to ConverterActivity.format. The java.text.NumberFormat import goes away because nothing else in the class uses it. The ed1 comment needs rewriting, since its example now comes out "0.000000005" and "0.000000000005". The comments about the factors and the reciprocal relationships between watchers stay as they are, because the arithmetic does not change.

Some edge cases depend on the helper's exact rules, and I still need to check them there. The helper has to allow at least twelve fraction digits, or the 5e-12 case from ed1 to ed4 will still lose digits. Large results, such as 1 in ed4 giving 1000000000000 in ed1, must keep using grouping and the three-digit cap. I also need to know whether "below 1" means the absolute value, so that negative inputs, which Double.parseDouble accepts, are treated the same as positive ones. Zero should still print as "0" and not as a string of zeros. The catch that swallows parse errors and leaves the other fields unchanged stays as it is.

A test should enter 5 in ed1 and expect ed3 "0.005", ed2 "0.000000005" and ed4 "0.000000000005". It should run that once under the US locale and once with a comma-decimal default locale such as German, and expect dots in both. It should also cover one large conversion, for example 1 in ed4, to check that grouping and the three-digit limit still apply above 1. A value such as 0.001 in ed3, giving ed2 "0.000000001", would check the reciprocal factors at small sizes.